When the comment list's automatic refresh fails and no cached comments are on screen, the user sees an empty list with no explanation. The screen should show a short network-error message in that case. It should stay quiet when cached comments are already displayed.

CommentListFragment keeps the comments it is showing in displayedComments. It can fill that list from cache before a refresh returns. When the automatic refresh fails, the user probably gets no feedback, which is a problem whenever nothing came from the cache. I will add a small private helper that shows a ToastHelper with the existing network_exist_exception string and content flag 0. It returns early when displayedComments is non-empty. I chose a conditional toast over toasting on every failure because stale cached comments are still useful, and an error toast over them would be noise.

The helper runs from an asynchronous failure path, so it must return if getActivity() is null or the activity is finishing. That covers a detached fragment. I still need to wire the call into the refresh failure callback. Tests should check three things: a failed refresh with an empty list shows the toast, a failure with cached items shows none, and a failure after detach does not crash.